When the game calls the connector's initialize a second time (for example, from a new activity after the first one is recreated), every later event reaches Unity more than once. A single virtual-currency grant of 250 arrives as two callbacks, so players could be credited twice. Calling initialize again in the same app process should be harmless: each broadcast event should be forwarded to Unity exactly once, no matter how many activities call initialize.

Today FGLConnector.initialize builds an IntentFilter from the FGLEventListener methods and registers a new BroadcastReceiver on the activity's application context on every call. The application context is the same for every activity, so each call adds another live receiver. Each one calls dispatch, so one broadcast becomes N callbacks. I'll remember the context I registered on in a static field and return early when initialize is called with an activity whose application context matches it. A plain static boolean would be simpler. But Robolectric probably builds a fresh application for each test, and a boolean would then skip registration in every later test. Keying on the context still registers again in a new process or application. Unregistering the old receiver and registering a new one would also work, but it needs a stored receiver reference and gives no benefit. I still need to check that nothing else in initialize has to run on every call, because the early return skips the whole method.

The test needs to pin down the duplicate itself. The test's activity has probably already been initialized in setup. I'll call FGLUnityConnector.initialize again with a second Robolectric activity, which probably delegates to FGLConnector. Then I'll fire onVirtualCurrencyGranted with 250 and idle the main looper. Finally I'll count the UnityPlayer log entries that contain "AdsorbOnVirtualCurrencyGrantedCallback, 250" and assert that there is exactly one.